The tracking parameters class contains several pieces of code that are harder to read than they should be. The helper that turns a null or non-String value into an empty string is named as if it were a yes/no check. The refresh-period variable has an unclear name. Some comments have typos or mixed-language wording. A few spots use needless temporaries, split declarations or boxed types. I want this tidied up so the campaign-string and media-refresh code reads clearly, with no change to the strings sent, the timer behaviour or the NuggAd first-request logic.

Right now the private helper `isNull(Object)` returns the object unchanged when it is a String and returns "" for null or for any other type. That is what `xt_ad_sub` relies on for every slot of the campaign string: the INT form "INT-campaign-format||product" and the seven-field PUB form. The name reads like a boolean predicate, so at each call site `.append(isNull(format))` looks wrong even though it does the right thing. I will rename it to `emptyIfNull` and update every call in both branches. Because it is private, the only callers are in this class. I still need to search the file to be sure no call is missed, or the class will not compile.

In the media refresh code, `iRefr` holds the timer period in milliseconds. It gets 5000 when the parsed seconds are below 5, otherwise the seconds times 1000, and it stays 0 if `Integer.parseInt` throws. The name hides all of that. I will rename it to `refreshPeriod` everywhere: the declaration, the assignment, the `!= 0` guard, the two long casts passed to `scheduleAtFixedRate`, and the comment that says the value stays 0. The floor logic, the swallowed exception and the zero-means-no-timer rule stay exactly as they are. Simplifying the repeated parse is tempting, but it is outside the scope of a readability pass, so I will leave it.

The other items are small. `mediaExtension.getValue()` stores `String.valueOf(value)` in a local only to return it, so it can return the call directly. In `askTvTracking` and `makeTVTrackingTreatments`, `ATTag tag` is declared and then assigned from `ATTag.getINSTANCE()` on a later line, so I will combine those into one initialised declaration. The NuggAd flag is read into a boxed `Boolean` from `prefs.getBoolean`, which already returns a primitive. A primitive `boolean` avoids pointless autoboxing and behaves the same, since the method never returns null. The comments "Build string de ati or atc" and "Set the paramater" get fixed to plain English.

I considered going further, for example replacing the helper with `Objects.toString(obj, "")`. I decided against it because that would turn non-String objects into their `toString()` output instead of "". That changes behaviour the helper's own comment documents. A rename keeps the semantics exactly.

Edge cases to keep intact: a null field in the INT string still yields an empty slot, as in "INT-12-||p7", and non-String arguments still become "". Whether `xt_ad_sub` writes under the impression key or the click key still depends only on `showOrClick`. With the refresh period, "3" or "-1" still gives 5000, "12" gives 12000, and a null or non-numeric value still means no timer is created, scheduled or cancelled, even for Pause or Stop.

Tests should pin down output rather than names. Build an internal campaign with a null format and check the exact string. Build an external campaign with some null fields and check that seven dash-separated slots come out with empty gaps. For the media call, check that an unparsable refresh time schedules nothing, and that small and large values give the 5000 floor and the seconds-times-1000 period. A first NuggAd request should still store the flag as false and record no prediction.